The map style parser reads two things wrong. Railway outer dash patterns with four values come out wrong, because the fourth value is replaced by the second. Area styles whose file starts with an "@" comment line end up with no fill color. Both should follow the style files.

In the railway branch, when the space-split `dasharray` has four entries, `setOuterDasharry` gets `array[0]`, `array[1]`, `array[2]`, and then `array[1]` again. This looks like an index typo. Patterns whose second and fourth values match hide it, but an asymmetric pattern such as "10 2 4 6" renders as 10,2,4,2. The fix is to use `array[3]` in the last slot. The two-value branch is fine as it is.

For areas, the reader does a single `if` on the first `readLine()`. If that first line starts with "@", the color is never set. The "@" lines are probably comments or directives, so they can come before the color line. I'll loop over the lines, skip the ones starting with "@", and take the first other line as the color, then stop. If every line starts with "@", or the file is empty, the color stays unset, the same as today. Tests should check that a four-value dash keeps all four values in order, and that an area file with leading "@" lines still gives the right color.